The three download-grid fragments (WhatsApp Business, WhatsApp and YouTube) each carry the same leftover verbosity. They cast the result of findViewById even though it is generic. They route the new adapter through a throwaway local before storing it in mAdapter. They sort files with an anonymous ToLongFunction class when a method reference says the same thing. Please tidy WABusFragment, and the two sibling fragments alongside it, so the code reads cleanly and consistently, with no change in behaviour.

In WABusFragment, onCreateView casts inflate.findViewById(R.id.my_recycler_view_1) to RecyclerView. The loading method builds a TDownloadAdapter in a local named adapter, copies it into mAdapter, and passes the local to setAdapter. The file-listing method sorts with Comparator.comparingLong over an anonymous ToLongFunction<File> that returns file.lastModified(), then reverses it. None of this is wrong. It is just noise, and WAppFragment and YoutubeFragment repeat it word for word, so I'll clean all three the same way to keep them identical.

The cast can go because findViewById is generic and infers RecyclerView from the field type. That probably relies on a recent enough compile SDK, which the build should already satisfy. I'll assign the new adapter straight to mAdapter and pass mAdapter to setAdapter. That keeps the existing behaviour of replacing the adapter on every load followed by notifyDataSetChanged. I'll replace the anonymous class with File::lastModified, keep reversed() so the newest file still comes first and files reading 0 still sort last, and drop the now-unused ToLongFunction import. I'm not changing the order semantics, so the existing comments stay accurate.

A test worth pinning is the sort. Files with timestamps 100, 300 and 200 must come out as 300, 200, 100, and a zero timestamp must land at the end. A check that the grid still binds its items after a resume would also confirm the adapter reassignment.